In the seller centre's 售后 list, a buyer can file a refund request while the seller is reading the first page. That shifts the offset paging, so the next page repeats a request already listed. The list should still scroll through to its end, reaching the full total count.

The 售后 list loads more as the seller scrolls. When a new refund request arrives between two page loads, everything moves down by one. The next page then starts with a request the seller already has. If the client treats that overlap as the end, or stops loading because the page brings nothing new, the seller never reaches the last requests and the "共 N 条" footer never shows the real total. Tolerating duplicates, or deduplicating by id and continuing while the server's total exceeds what is held, keeps the list usable without redesigning the API around cursors. That alternative still needs a look at the list code.

I'm pinning this down with an MC-08 test in MerchantTest. It files 16 refund_only requests across two listed goods and opens 售后. After "不想要了16" appears, it files one more request. It then scrolls until "共 17 条" shows, which proves paging continues past the repeated entry to the end.